Opening the club's message threads tile from tests is awkward. The shared "tap a tile by its label" helper picks the wrong tile when one label contains another: the SMS tile, "Wiadomości SMS", is listed first and contains "Wiadomości". So the chat test carries its own tile-matching loop. Test classes also each declare the SMS device shadow, and the UI test base clears a leftover loading dialog by reflection. Tests should open the threads tile with the ordinary helper and get this setup from common test infrastructure.

Today `threadList` in ChatTest logs Anna in, opens the Orlik club screen, and waits up to 5000 ms for the tile RecyclerView to get children. It then walks every tile, splits its text on newlines, and clicks any tile that has a line equal to the `menu_watki` string. After that it idles and takes `Host.nextStarted()`. The loop exists only because `tapTile` matches by "contains", so a request for "Wiadomości" lands on the earlier SMS tile. The loop has no break, so it would click every tile that matches, not just one. I want this logic in one place, so I'll call `tapTile(club, R.string.menu_watki)` and drop the `Arrays` import. That depends on `tapTile` choosing the threads tile over "Wiadomości SMS". I still need to check that the helper's matching does this, or fix it there, because any other caller asking for a label that is a prefix of another tile's label hits the same trap.

The same cleanup covers the `SmsDeviceShadow` config. ChatTest and UiTest both declare it. UiTest's comment says Robolectric leaves SMS splitting to a telephony service it does not have. I'm removing the shadow from both classes. That is only correct if the shadow now reaches these tests another way, probably through AppTest or the project's Robolectric config, and I have to confirm that before relying on it. UiTest's `dropLeftLoadingDialog` reflectively nulls `UiHelper.loadingDialog` before each test. Removing it assumes the stale static dialog is now cleared in common setup or no longer leaks between tests, and that also needs a look.

Tests should pin down three things. `threadList` still starts `WatkiActivity` and never the SMS screen. The SMS-sending tests still split texts without their own shadow declaration. A UiTest subclass run after another test does not start with a leftover loading dialog.